The generated protobuf-lite message classes, including GetUserTeamRequirementRsp and its siblings such as WSPushReq, TeamLevelEvent and TestTeamPKMatchRsp, are full of explicit casts on every static parseFrom, parseDelimitedFrom and newBuilder(prototype) factory. The runtime helpers these factories call already return the right type, so the casts only add noise and produce redundant-cast warnings that bury real ones. Please clean these factories up across the message classes. Every public signature, return type and runtime behaviour must stay exactly the same, so that callers and the wire format are unaffected.

Each static factory in GetUserTeamRequirementRsp hands DEFAULT_INSTANCE and an input to a GeneratedMessageLite helper and returns the result. The inputs are a ByteString, a byte array, an InputStream, a CodedInputStream or a ByteBuffer, each with or without an ExtensionRegistryLite. The result is then cast back to GetUserTeamRequirementRsp. newBuilder(prototype) does the same thing with DEFAULT_INSTANCE.createBuilder(prototype) and a cast to Builder. The declared return types already match the cast targets.

As I understand the lite runtime, parseFrom and parseDelimitedFrom are generic in the message type and return that type parameter, which is bound through the DEFAULT_INSTANCE argument. createBuilder is typed through the class's own GeneratedMessageLite<GetUserTeamRequirementRsp, Builder> parameters. If that holds, the compiler infers GetUserTeamRequirementRsp and Builder on its own, and the casts are pure redundancy. Before I rely on this, I want to confirm the helper signatures in the protobuf version the project builds against. If any overload turns out to return a raw MessageLite, dropping its cast would break compilation, and I would rather find that out at compile time than assume it.

Other routes are possible. I could suppress the warnings with an annotation, but that hides the noise rather than removing it, and it might mask a genuinely wrong cast later. I could also route everything through parser(), which returns a Parser<GetUserTeamRequirementRsp>. That would change which runtime path each overload takes, and the task is to keep behaviour identical. Dropping the cast and keeping the same helper call is the smallest change that keeps the dispatch exactly as it is.

On edge cases, the generated bytecode should be essentially unchanged. Because the helpers are generic, the compiler probably inserts an equivalent checkcast itself. So a wrongly typed result would still fail the same way, and a null result still passes through as null. The null case matters for parseDelimitedFrom, which I believe returns null at end of stream. Exceptions are untouched: InvalidProtocolBufferException and IOException still propagate from the same calls. The cast-free ByteString overload keeps its fully qualified com.google.protobuf.ByteString parameter, so overload resolution does not move.

This is not a one-file job. The same pattern repeats in WSPushReq, TeamLevelEvent, TestTeamPKMatchRsp and probably every other message class in the module. In some of them the overloads are ordered differently, or the parameters are named inputStream or byteString rather than input or data. I should apply the edit uniformly and not assume a fixed layout. I will leave alone the static factories in the class that do not appear in this cleanup, such as the no-arg newBuilder and parser(). I am not changing them here, so I will check separately whether any of them carry a similar cast.

For tests, the first gate is that the whole module compiles with no new errors or unchecked warnings. Beyond that, a round-trip test for a representative message pins down the behaviour. It should serialize an instance, parse it back through each overload family (ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, and delimited), and assert equality with the original. It should also check that parseDelimitedFrom on an empty stream behaves as before, and that newBuilder(prototype).build() equals the prototype.